The date picker launcher in the ui.widget package is hard to read and maintain. It refers to the fragment manager and the Material date picker classes by unclear short names, and it configures the picker by writing single-letter fields and adding to unnamed listener lists. I want it to use the regular, named Material date picker and FragmentManager API. Behaviour should not change: the same range, the same validator, the same selection callback and the same delay on dismissal. Callers that pass a fragment manager should use the FragmentManager type.

Right now `show` takes a manager typed `n1_2` and builds the picker from `u_2(dateSelector)`. It sets the theme through `builder.c`, and it fills a `b_2` object through fields `a`, `c`, `b` and `e`. From how they are used, these are probably the start, the open-at position, the end and the validator. It then calls `b.a()` and `builder.a()` to build, and adds listeners straight into `picker.b`, `picker.c` and `picker.d`. Nothing here says what each field means, so the code is fragile and hard to review.

I'll switch to `MaterialDatePicker.Builder.customDatePicker(dateSelector)` with `setTheme`, and to `CalendarConstraints.Builder` with `setStart`, `setOpenAt`, `setEnd` and `setValidator`. I'll build both with `build()`. For listeners I'll use `addOnPositiveButtonClickListener`, `addOnNegativeButtonClickListener` and `addOnCancelListener`. Going through the public setters is better than keeping direct field writes under clearer names, because the builders own those fields. The manager parameter becomes `FragmentManager`. That also means changing the callers that carry it: `SettingsComposable`, `ComposableWrapper`, `ContentItemRenderer` and the `OrderDetailScreen`/`OrderDetailContent` signatures. Other references to `n1_2` across the project still need a look.

The behaviour stays the same. Start and open-at both use the current time, and the end uses `dates.last()`, so an empty list still throws `NoSuchElementException`, as the comment says. The selection is still cast to `Long` before it becomes a `Date`. The delay still runs from both the negative button and the cancel path, so I'll update that comment to name them.

A test should check these things. The constraints start and open at now and end at the last date's millis, with `DatePickerValidator` attached. A positive click passes the matching `Date` to the callback. Both the negative button and cancelling invoke `delay`, and a null `delay` is harmless.